The Dialogs plugin refers to its dialog classes and builder methods through unclear one-letter names: `m`, `n`, `c_2`, `e_2` and calls such as `.a(...)`, `.b(...)` and `.c()`. These are not the public API of the support library's AlertDialog or the cocosw BottomSheet library. The plugin should use those libraries' documented classes and methods so it builds against them and can be exercised in tests. The confirmation, choice, email-input and bottom-sheet dialogs must look and behave exactly as they do now.

Right now the plugin shows four kinds of dialog. The confirmation, choice and email-input dialogs all start from `new n(mActivity)`, chain overloaded `a` and `b` calls and end with `c()`. The result is kept as an `m` in `sCurDialog`. The bottom sheet comes from an `e_2` builder whose `a()` returns what `hideDialog` later casts to `c_2`. None of these names says what it is, and they are probably not the names the real support and bottomsheet artifacts expose. Code written against them is hard to read, and a test that wants to cast `sCurDialog` to a real dialog type has nothing to cast to.

The fix is to rename each call to the public method it stands for, and the risk is picking the wrong overload. `a` is used for the title, the positive button, the dismiss listener and the single-choice items. Which one is meant depends on the argument types, so I resolve each call from its arguments. With a `CharSequence` it is `setTitle`. With a resource id and a click listener it is `setPositiveButton`. With a dismiss listener it is `setOnDismissListener`. With an array, an index and a listener it is `setSingleChoiceItems`. `b` means `setMessage` with text, `setNegativeButton` with an id and a listener, and `setView` with a view. On the built dialog, `a(BUTTON_POSITIVE)` is `getButton`. For the sheet, `e_2` is `BottomSheet.Builder`, and its overloads map to `title`, `sheet(id, drawable, text)`, `listener` and `setOnDismissListener`.

The final call needs care. `c()` and the sheet's `a()` have to become `show()` rather than `create()`. Callers expect the dialog to be visible as soon as it is stored in `sCurDialog`. The email dialog also calls `getButton` right after building, and that only returns a button once the dialog has been shown. Swapping in a builder-then-show pattern, or wrapping the sheet in a UI-thread post, would change the timing, and the comments say the sheet is built without switching threads. So I keep the structure and change only the names.

Some behaviour has to stay exactly as it is. The title is passed to the sheet builder only when it is empty, as a null. The negative button keeps a null listener, so cancel is reported only through the dismiss listener. The choice dialog keeps its starting selection of 0 and is still recorded as `TYPE_CONFIRMATION_DIALOG`. That way `hideDialog` dismisses it with the same `AlertDialog` cast. The email dialog's OK button still starts with a null listener and gets `emailEnteredListener` afterwards, so an invalid address keeps it open. In `hideDialog` the casts become `AlertDialog` and `BottomSheet`, and the switch cases stay the same.

Elsewhere, the imports collapse to `android.support.v7.app.AlertDialog` and `com.cocosw.bottomsheet.BottomSheet`. The build probably needs to declare the matching library versions, and I need to check that they expose these method names. A Robolectric test reads `Dialogs.sCurDialog` directly, so I need to confirm that field is visible from the test's package. The helpers the test relies on, such as `PluginBridge` and `MainScreen.start()`, also need a look to be sure they exist and fit.

The test should pin down the observable contract. A confirmation dialog shows its message, and clicking OK answers `{"action":"select","selected_item":-1}` and then closes the dialog. In a choice dialog, picking item 2 and pressing OK answers with `selected_item` 2. A bottom sheet item carries its drawable as an icon, and clicking it in the grid reports that item. I also want a case for the email dialog, checking that an invalid address leaves it showing. That is the path most tied to calling `getButton` after `show()`.